The exchanges feature exists only as empty shells: the view, presenter and model do nothing, and the banking API cannot ask the backend for rates. Apps need a way to request the exchange rates of a base currency on a given date and get the result or an error back.

The BankingApi Retrofit interface declares private-path POST endpoints such as productSubscription/pendingProcesses, but there is no call for exchanges. ExchangesModel, ExchangesPresenter and ExchangesView are empty classes, so nothing can reach the backend for rates. I add a getExchanges method that posts a RequestExchanges body to PRIVATE_PATH + "exchanges" and returns Call<ResponseExchanges>, with its imports. I follow the existing pattern of one @POST method per endpoint with a typed request body, rather than a generic call, so the model can use NetworkService.createWithCallback and executeTask the same way other models do.

The request and response classes still need to be written. The request carries extended properties, the base currency, the cotation date, the cotation currency and the cotation type. The presenter handles a null input by reporting failure, and it shows or hides loading depending on pending tasks for the component tag. A test should check that a success passes the response body to the view. A failure should pass its message and ErrorObj to the view. A null input should fail without making any network call.